The crop overview price graph has to keep building and drawing its vertical axis dividers now that the shared dp helper is being unified to an integer-based form. The dividers should still be inset 22dp from the top and bottom.

Both divider branches in the price graph call getDp(22f). One draws at _leftAxisWidth, the other at _viewWidth - _rightAxisWidth. The helper is being consolidated. Elsewhere it is now called with an Int and a `dp` argument name, as in getDp(20) and getDp(dp = 500), and its result feeds straight into outRect.set, so it returns an Int. The float-taking call here probably no longer resolves. I'll check that no Float overload survives.

Canvas.drawLine needs Float coordinates, so I call getDp(22).toFloat() at all four call sites. That includes the bottom endpoint, where it is subtracted from _viewHeight - _bottomAxisHeight. Any rounding difference between an integer dp result and the old float result is at most a fraction of a pixel for a divider. A test or visual check should confirm both dividers still span from 22dp below the top to 22dp above the bottom axis.